The trade screens (change/revoke orders, hold stock, today's orders, trade search, plus a shared global util) are full of explicit casts where values come out of collections and services. Examples are `(String)` on field-map lookups, `(TradeListContentModel)` on adapter data, `(TableProtocolConfigBean)` on protocol-map lookups, and a cast on the ARouter service lookup. These casts add clutter and hide what types the code relies on. The wanted outcome is that these call sites read the values with their declared element types and need no manual casts, with behaviour unchanged.

In this fragment there are three kinds of cast. The first is on the protocol lookup for `disentrust_order_protocol`. The second is on each row taken from `mHeadView.mAdapter.getDatas()`. The third is on every `getFieldAllDataMap().get(...)` call for keys 183 and 22. The code in `onItemClick` and in the loop that builds the `StockInfo` list then feeds the key-22 value into `Integer.parseInt`. The casts are there only because the code treats these containers as raw. Once the adapter data, the field maps and the table-protocol map carry proper type parameters, every cast becomes redundant. The other screens and `HkTradeGlobalUtil` have the same pattern, so I am cleaning them up together. That includes `getMarkets().get(0)` and the ARouter `navigation` call in `TradeSearchActivity`, where I rely on the method's inferred return type.

The alternative would be to leave the casts and silence warnings, or to add local typed helpers. That only hides the issue. Dropping the casts is correct only if the declarations really are generic. `getFieldAllDataMap`, `getFieldDataMap`, `getDatas`, `getTableProtocolMap` and `getMarkets` still need a look to confirm their signatures. That is probably a companion change in the model and config classes. If any of them is still raw, these call sites stop compiling, so the compiler pins it.

Behaviour should not change. `Integer.parseInt` still throws when key 22 is missing or not numeric. When no market mapping is found, `curHqMark` and `curCode` still keep the previous row's values. `StockInfo` still keeps its default market when there is no mapping. I am not touching those paths here. A test should check that tapping a row still resolves the code from key 183 and the trade number from key 22, and that the stock list carries the same `zqdm` values.